WebviewActivity carries dead code. There is an empty ETT1 version check, and the branches that open external links build a throwaway WebView and an unused URL string before launching the browser intent. This clutters the file and wastes work on each click. The cleanup should leave link handling unchanged.

In WebviewActivity, onCreate holds an `if` on ManagerDefine.HEALTHY_VERSION equal to "ETT1` whose body is empty, so it does nothing. Both `else` branches of the URL-loading override in the WebViewClient do three unused things before building the ACTION_VIEW intent from request.getUrl(): they create a new WebView, turn on JavaScript for it, and store the URL in a final sURL. Nothing reads that WebView or sURL. The WebView is still a real object tied to the activity, so each external link builds one and then drops it. This is part of a wider dead-code sweep touching several classes.

I am deleting these statements, not putting them to use. The intent already takes the Uri straight from the request, and the try block keeps a link that no app can open on this page. A quick check should confirm that sURL and the local v are not read anywhere else in those branches. Then I'll test both branches: an external link should still open through startActivity, and an unresolvable link should still stay on the page.